The login tests each carry their own private helpers for reading and saving the app's private files, such as the consent flag and the access token. Other test classes repeat the same file access, the same sign-in-then-open-Home setup and the same view-walking code. Each copy can drift from how the app actually stores these values, and a save that has not yet landed can make a test flaky. The test suite should have one shared way to read and save private files, one that waits until a save reads back. The login tests should use it so they stay short and consistent with the other suites.

LoginJobsTest has two private static helpers at the bottom. read(key) wraps ZBPrivateFileUtil.read with RuntimeEnvironment.getApplication(). agreed() saves "agreeClause" = "1" through ZBPrivateFileUtil.save and then waits until that key reads back. The helpers are used in four tests: savedTokenGoesStraightToHome, wrongMobileSendsNoCode, wrongCodeKeepsTheForm and logoutThenRestartShowsTheForm. The logout test also calls ZBPrivateFileUtil.read directly on "zhangsan_sign_pwd", skipping its own read helper. So the one class already has two styles of file access. TestSupport.signIn does the same direct read for "accessToken", and other suites likely need the same thing.

The reason to change this is duplication, not a bug in what the tests assert. The app saves private files on a thread, so any test that saves has to wait for the value to read back. agreed() knows this for one key only. I want a general save(key, value) in TestSupport that saves and then waits with waitFor until read(key) equals the value. Next to it goes a public read(key) that returns "" when the file is missing, as the app's reader does. agreed() is then just save("agreeClause", "1") at each call site. I could keep agreed() as a thin wrapper, but a one-line call naming the key is just as readable and keeps the test honest about which file it touches. I also considered a helper that only saves without waiting, and rejected it because the wait is the whole reason these helpers exist.

In this file, I statically import TestSupport.read. That lets the existing read("accessToken") call in the logout test keep compiling unchanged, and the direct sign-password read can now go through it too. After that the file no longer needs the ZBPrivateFileUtil or RuntimeEnvironment imports, so both go. The private read and agreed methods are deleted. signIn in TestSupport should also use the shared read for its token wait. The painting and seal suites move onto the same shared helpers, but their changes belong to those files.

One edge case is the waitFor condition in save. It compares with read(key).equals(value), so a save of "" would pass as soon as the file is missing or empty. That is fine for how the helper is used here, but worth remembering. The waitFor message becomes key + " saved", not the old "the saved consent". Failures then name the key, which is clearer.

No new assertions are needed. The four login tests are the check, and they should behave exactly as before. savedTokenGoesStraightToHome should still skip the form. The two failure cases should still keep the form, and logout should still clear both the token and "zhangsan_sign_pwd" before the form comes back. If any of them starts timing out on the consent wait, save is not waiting on the right condition.